The accumulator that `computeDefault`, `computeBounds` and `measure` return or fill is called `Attributes`, but all it does is collect a 3D bounding box: min, max, size, length, visibility and whether any bounds exist. That name misleads anyone reading a bounds or culling check. Give the type a name that says it builds 3D bounds, so callers and tests read clearly.

Today `SpatialElement.computeDefault`, `computeBounds` and `computeFor` hand back an `unnamed.Attributes`. In `AbstractVisualModel.resolve` and `isCulled` I only use it for `isVisible()` and `getLength().length()` against the radius. Other callers use `hasBounds()`, `getSize()`, `getMin()` and `getMax()`. So it is plainly a bounds accumulator that sits next to `Bounds3D`, and "Attributes" hides that. I am choosing `Bounds3DBuilder`. The name ties it to `Bounds3D` and shows it is filled step by step through `measure(DEFAULT_CONTEXT, result, ...)`.

This is a pure rename. Behaviour does not change: the invisibility and radius test stays exactly as it is, including that a radius of 0 or less turns off the size check. In this file only the import and two local declarations change. The wider work is the interface signatures and their no-op overrides, `PreviewLoader`, and the hatch and annotation tests, of which the hatch test also builds the type directly with `new Bounds3DBuilder()`. Other implementers of `measure` or `computeDefault` probably need the same edit, so I should grep for every remaining `Attributes` reference. The existing bound assertions should pass unchanged, and compiling cleanly is the main check.